The interviews list does not refresh when an interview is added or edited elsewhere in the app. It only reloads on a dedicated interviews-refresh event. The screens that add or change an interview announce this with a different event, so users see a stale list until they reload it by hand. The list should update itself whenever an interview is added or changed while the view is attached.

UserInterviewsView registers with EventBus while attached. Its onEventMainThread handler takes an InterviewsRefreshEvent and, when the event is non-null, calls getDatasByServer to reload from page 1. The add and edit flows probably post EmptyEventAf, not InterviewsRefreshEvent, which is why the list never hears about those changes. I could make every producer also post InterviewsRefreshEvent. But the signal already exists, so the smaller fix is to subscribe to it. I'll switch the handler's parameter type and the import to EmptyEventAf and update the class doc to say the event means an interview was added or changed.

This handler no longer fires on InterviewsRefreshEvent. I still need to check whether anything posts that event and relies on this view. If so, it needs a second handler or those callers should move over too. EmptyEventAf may also be posted for unrelated reasons, which would cause extra reloads. I need to check its producers. A test should post EmptyEventAf while the view is attached and verify a reload request goes out. It should also confirm nothing happens after the view detaches.